When the review management screen is recreated, for example on rotation, it comes back with the pending review tab marked as current even though the user was on another tab. The title, the selected tab and the fragment actually shown should all stay on the tab the user had open. Switching tabs afterward should also keep working.

Right now `type` is initialised to PENDING_REVIEW and nothing restores it. When the activity is recreated, the FragmentManager brings the fragments back, each hidden or shown as it was. `init()` then runs with `type` set to pending review, so the activity's notion of the current tab disagrees with the fragment that is visible. That field also decides which fragment receives onActivityResult, so the mismatch affects results too. The fix is to save `type` in onSaveInstanceState and read it back in onCreate before `init()`. Because the enum is Serializable, putSerializable is enough. Restoring first is better than having `init()` work out the tab from the fragments' hidden flags, since the field is the single source of truth.

A test should switch to the already-reviewed tab and then recreate the activity while the list loads are still outstanding. After recreation it should check the title text, that the already-reviewed tab is selected, and that only the ALREADY_REVIEW fragment is visible. It should then click pending review and confirm the fragments swap correctly.